CardItemAdapter takes a raw ArrayList in its constructor, so callers lose the TimeEntry type check and the compiler raises unchecked warnings. Its getView calls the recycled-view parameter "view" and the inflated row "holder", which misleads readers. The adapter should be typed and readable without changing behaviour.

CardItemAdapter extends BaseImageAdapter<TimeEntry>, but its constructor accepts a raw ArrayList and passes it to super. Nothing stops a list of another type from reaching it, and items.get(index).time rests on an unchecked assumption. I want the parameter to be ArrayList<TimeEntry>. Callers that already pass a TimeEntry list will compile unchanged. Any caller that builds a differently typed list will now fail to compile and needs a look. In getView the second parameter is Android's recycled row, and the local "holder" is not a ViewHolder at all, so I am renaming them to convertView and view.

I am keeping the behaviour exactly as it is. A fresh act_card_filter_item row is inflated on every call and convertView is ignored. Reusing convertView would be a separate change with its own risk, so I am not making it here. The same renaming is going through sibling adapters and activities. Because nothing observable changes, a test only needs to confirm that getView returns a row whose title_tv shows the entry's time.